Several activities, including the set-password screen, bind their views through xUtils using identifiers whose meaning is unclear: the injector is called through a class named `e_2`, and every view field carries a fully qualified annotation spelled like `com.lidroid.xutils.e.a.c(a = R.id.…)`. Nobody reading these screens can tell what the calls do or find matching library documentation. Each affected screen should use xUtils' documented view-injection annotation and injector names instead. Every view should still be bound to the same layout id at the same point in startup, so that screen behaviour does not change.

In this activity, `onCreate` calls `super.onCreate`, then `setContentView(R.layout.activity_set_password)`, then `e_2.a(this)`. After that it reads the `username` and `tag` extras and calls `initViews()`. The view fields other than `pwdEdit` and `verifiesEdit` each carry `@com.lidroid.xutils.e.a.c(a = R.id.…)`. These include the back and commit buttons, the title, the password and verification-code `TextInputLayout`s, the clear and get-code layouts, the timer and voice-tip texts, the `Switch`, the divider views and the error tip. Judging by the placement, `e_2.a(this)` is the injector that fills those annotated fields. However, neither the class name nor the annotation name says so. The element name `a` also hides the fact that it only carries a view id.

The trouble is readability and upkeep. Anyone who wants to know how these fields get their values has no name to search for. These spellings also don't match the names xUtils documents for this feature, which are `ViewUtils.inject` and `@ViewInject`. Using those names makes the binding clear at a glance. It also puts this screen in line with the other screens I'm migrating the same way: ResetPasswordActivity, ShoppingcartSettleaccountsActivity and SelectCarYearActivity.

I could drop annotation injection and write `findViewById` calls in `initViews`. That would mean touching logic for no gain and adding a chance of pairing the wrong id with a field. I could also do what SelectCarYearActivity currently does and import the annotation so it reads `@c(...)`. That only hides the unclear name; it doesn't fix it. The smallest change that keeps behaviour the same is to keep every field, its type, its access modifier and its id exactly as they are, and change only how the annotation and injector are spelled. Because `@ViewInject` takes its id as the single value element, `@ViewInject(R.id.back)` says the same thing the old `a = R.id.back` said.

Some fields need care. `pwdEdit` and `verifiesEdit` have no annotation now and should stay that way. They are probably taken from their `TextInputLayout`s inside `initViews`, so injection must still run before `initViews()`, and it does. It must also stay after `setContentView`, otherwise the lookups would find nothing. Some annotated fields are private and some are package-private. Injection should handle both as it does today, but I should confirm the new annotation keeps the same runtime retention and field targeting. Ids such as `R.id.switchView` appear only on this screen, while ResetPasswordActivity uses `switchView_pwd` and `switchView_confirm_pwd`. So each screen keeps its own ids, and I won't copy annotations between files.

The same migration covers the other activities listed above, and probably more screens that use the same pattern. The build's xUtils dependency has to provide `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`, which needs a check. Once every screen is converted, I should search for any remaining uses of `e_2` or `com.lidroid.xutils.e.a.c` before deciding anything about those old names. Unrelated unclear imports, such as the universal-image-loader ones in the settle-accounts screen, are out of scope for this change.

For testing, I would start this activity with a `username` extra and check that every annotated field is non-null once `onCreate` returns, and that each field holds the view with the expected id. A quick manual run should also confirm that clicking back and commit reaches `onClick`, that the password switch toggles visibility, and that the verification countdown updates `timeText`. I'd repeat the same checks on the other converted screens.